On the journal screen, the two add-entry actions ("عليه" and "له") do not record an entry the way the rest of the journal reads it. The side of the entry goes into the sort field instead of type, and the date the user picked goes into the insert date instead of the entry date. The list and the totals read type and date, so new rows can land on the wrong side or show the wrong date. Both actions should store the chosen side as type, the chosen date as the entry date, and keep sort and the insert/update dates at their usual values.

Today both callbacks in ActJournal build a JournalEntry with named arguments: amount, sort = 1 or 0, details, dateInsert = the picked date, and idAccounts. The journal model now in use has separate type, date, sort, dateInsert and dateUpdate fields. The adapter binds akun.date and the DAO reads type and date back from their own columns. So the entry's side and its date are written to the wrong fields. The other writers, AddEntryCallback and EntryEditAction, already set type 1 for mode 0 and type 0 for mode 1, and this screen has to match them. JournalEntry looks like a plain class with public fields and setters, so Kotlin named arguments probably can't target its constructor. AddEntryCallback calls a positional nine-argument constructor instead, but two near-identical positional calls here would be easy to get wrong. I'll add one small private builder that creates a default JournalEntry and sets amount, type, details, date and idAccounts, and call it from both callbacks. That leaves id, sort and the insert/update dates at the class defaults. Its comment says the default id of -1 lets the DAO assign the next id, which I still need to confirm in JournalDao.insert.

The toasts and the adapter reload after each insert stay as they are, and the comment above the callbacks should say type instead of sort. A test should insert through each callback, read the row back through JournalDao, and check that type is 1 for "عليه" and 0 for "له". It should also check that date equals the picked date, sort keeps its default, idAccounts matches the account, and the new row counts toward the right side of the totals.